When the app runs on a host that has no default uncaught exception handler, such as a plain JVM, the error reporter has nothing to pass a crash on to. The crash then goes unlogged after the report is written. Every crash should still be logged in the usual fatal-exception form, whatever host it runs on.

At startup BaseApplication gets the ErrorReporter instance and gives it the context. It then records the existing default handler as the reporter's defaultHandler, unless that handler is already the reporter, and installs the reporter as the default. The reporter writes a report and then hands the crash on to defaultHandler. On Android the runtime always provides a handler that logs the crash. On a plain JVM Thread.getDefaultUncaughtExceptionHandler() can return null, so defaultHandler ends up null. The crash is then probably neither logged nor passed anywhere after the report.

Rather than adding null checks inside ErrorReporter, I supply a fallback handler at the point where the previous handler is captured. It logs through Log.e with the "AndroidRuntime" tag and "FATAL EXCEPTION: " plus the thread name, to match what the platform prints. That keeps the reporter's "always hand on" contract intact. When the reporter is already installed, defaultHandler is not reassigned. A test should clear the default handler, start the application, throw on a thread, and check that both the report and the log entry appear.